The layout-binding code for sharing, polling and speaker rects hard-codes several meaningful numbers: 31 as the video id of a shared-screen rect, 2 as its video status, 15000 as the polling interval and 1500 as the speaker-update delay. The phone layout code repeats the sharing values. A sharing rect is written in one place and recognised in many others, so if any copy drifts, the share rect or its close type is quietly misidentified. These values should be named once and used everywhere, with no change in behaviour, so their meaning is clear and they stay in step.

Today BindLayout2 uses the literal 31 in about a dozen places. setPanelToSharing writes videoid 31 and video_option 2 onto the sharing panel. setRectId treats any rect with videoid 31 as the share rect and records mShareRectId. The close-extender code chooses SR_CFG_DESKTOP_CLOSE over SR_CFG_VIDEO_CLOSE when a closed rect's videoid is 31. Member-list construction sets RectType.SHARING when getSrcid() is 31. getAllCommonMemberList keeps a member in the common list when its R-term entry carries videoid 31. When contenttype is 3, pane conversion assigns videoId 31 and then reapplies SHARING. The camera-status handler skips a SHARING rect with videoid 31 instead of overwriting its id. BindPhoneLayout has the same pattern in its own close, member, setPanelToSharing, setRectId and camera-status paths, and a comment there already warns that the share-rect lookup "must stay in step" with what setPanelToSharing writes.

The problem is that one convention is spread across two classes as bare integers. The writer and the many readers agree only because someone typed 31 the same way each time. The values 2, 15000 and 1500 are less widespread, but they are just as opaque when read in place.

I'll introduce named constants in BindLayoutConst, a place both BindLayout2 and BindPhoneLayout can reference: SHARING_RECT_VIDEO_ID for 31, SHARING_RECT_VIDEO_STATUS for 2, POLLING_TIME for 15000 and SPEAK_DELAY_TIME for 1500. I still need to check whether that class already exists or has to be created. One option is a helper such as isSharingRect(rect). I prefer constants because the comparisons are not uniform. Some test getVideoid(), two test getSrcid(), and some combine the check with recttype using either || or &&. Plain constants keep each condition's logic exactly as it is and only change what it is read against. Putting them in a shared holder, not on BindLayout2, lets the phone layout use them without depending on the larger class.

The values must not change, and every comparison must keep its sense. Equality checks stay as equality checks and inequalities stay as inequalities. In the camera-status paths the compound conditions must keep their grouping, because they decide whether a sharing rect's id is overwritten with the camera's videoId. The delay is passed to a postDelayed-style call that takes a long, so an int constant widens without trouble. I will leave the other small literals alone. These include the contenttype 3 check, setRectoption(3) and setContenttype(0). They mean different things, and folding them in would blur the change. Some comments still mention "videoid 31". I'll leave those as they are because they still describe the value correctly.

Every site in both files has to change, or the drift I'm trying to prevent survives. That means all four close-extender branches in BindLayout2 and the one in BindPhoneLayout, the common-list filter, both member-to-rect conversions, pane conversion, both setPanelToSharing bodies, both setRectId checks, and both camera-status handlers. The polling-time assignment and the speaking-delay post in BindLayout2 change as well. Afterwards I should search for any remaining bare 31 used as a video id, in these files and probably in neighbouring layout code.

Tests should confirm that nothing changes. A panel built by setPanelToSharing should carry videoid 31 and video_option 2, and setRectId on it should set mShareRectId. A POLLING rect should get poll time 15000 and a non-polling rect should keep its own. Closing a rect with videoid 31 should give the desktop close type, and any other id the video close type. A camera-status update should leave a SHARING rect's videoid at 31 while still updating its video_option. Checking these against the constants, and also against the literal values, makes sure an accidental change to a constant is caught.